The trade request item for quick-trade windows is an empty shell. Its constructor throws away the request number and login type, and the class drags in a long list of unused wildcard imports. Callers that create one get no data back, so matching trade replies to requests does not work. The constructor should keep the values it is given, and the item should print in a readable form for logging.

Today PbRequestItem has a constructor taking an int and a String whose body is empty. The public fields mReqNo, mLoginType, isChaidan, chaidanNo and isKJFS are declared, but nothing ever sets them from the constructor. Every instance therefore carries reqNo 0 and a null login type, whatever the caller passed. On top of that it wildcard-imports android and JSON packages it never touches. I'll make the constructor assign mReqNo and mLoginType and drop the imports. I'll keep the remaining fields as public mutable fields, because callers probably set isChaidan, chaidanNo and isKJFS directly after construction. That part still needs a check.

I'll also add a toString that prints the request number, the login type, the split-order flag with its number, and the quick open/close flag, which helps when tracing requests. The sibling data beans (PbBZJLBean, PbLogintMarkets, PbRiskSignAccountInfo) are being filled out the same way. A test should construct an item and assert that both values are kept, that the three remaining fields default to false/0, and check the toString format.